The view setup code in our activities and dialogs still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are noise. The IDE and lint flag them as redundant, they make long `initView` blocks hard to scan, and they have to be kept in step with the field types by hand. Please remove the redundant casts across the activities and dialogs, starting with the cash configuration screen. Each field should still be bound to the same view ID as today, and behaviour must not change.

In the cash configuration screen, `initView` calls `super.initView()` and then binds twenty-four fields, and every lookup carries an explicit cast. The note-side text views such as `tv_note_change_num`, `tv_paper_amount` and `tv_paper_number_all` are cast to `TextView`. `pb_paper` and `pb_coin` are cast to `ProgressBar`. The add and get buttons and `btn_back` are cast to `Button`. The denomination selector layouts are cast to `LinearLayout`, and `loadingView` is cast to `RelativeLayout`. The same pattern repeats on the coin side, in the login, local config, POS test and machine test activities, and in `CommonDialog`, where the lookups go through `view.findViewById`.

These casts are redundant because `findViewById` is probably declared generically in the SDK level we compile against, returning `<T extends View> T`. Java then infers `T` from the type of the field being assigned. Each field's declared type already matches the cast in front of it, so the cast adds nothing. It is only left over from the older API that returned a plain `View`.

The fix is mechanical. I drop the parenthesised cast and keep the same field and the same `R.id` constant. I also keep the trailing Chinese comments that label the buttons and layouts (续币, 取币, 收币面值选择 and so on), since they still describe what each control is for.

I considered two other approaches. One is to switch to view binding or a binding library, but that would touch layouts, build configuration and every field declaration. That is far more than removing lint noise, so I am leaving it alone. The other is to leave the casts where a field is declared as a broader type than its view, but I don't think any such case exists here. I still need to check each field declaration before removing its cast.

There is one edge case. Inference only works when the target type is known. Assignments to a typed field are fine. A call chained straight off the lookup, or a lookup passed as an argument to an overloaded method, would need `findViewById<...>`-style explicit typing or the cast kept. In `CommonDialog` the `bg_border_view` lookup already has no cast, which is consistent with a plain `View` field. If a field were declared as `View` while the layout holds something more specific, nothing changes at runtime either way. I also need to confirm that `BaseActivity` does not define its own non-generic `findViewById` that would shadow the framework one. The compile SDK setting in the build file should also be confirmed, so that the generic signature is actually what gets compiled against.

Beyond this screen, the sweep covers the other activities and the dialog listed above, plus any remaining files that use the same pattern. A project-wide search for `) findViewById(` and `) view.findViewById(` should catch stragglers. Since bytecode-level behaviour is identical, because the compiler inserts the same checkcast, the main verification is that the project compiles without new warnings. I will also open each affected screen once to confirm nothing crashes at inflation. If there are UI tests, a useful assertion is that each field in `initView` is non-null and an instance of its expected widget class after the activity is created. That check would catch a wrong ID that the casts used to hide no better than this does.